The login screen still calls `launchAutomaticLogin` with argument names that no longer match the login view model's current parameters. Its redirect-URI check also hard-codes a concrete app signature hash. Callers need to line up with the renamed login API, and the literal hash should not stay in this source.

Right now `LoginFragment` builds two redirect URIs from a literal signature hash: one URL-decoded through `URLDecoder.decode` and one left encoded. It checks whether the incoming intent data starts with either. It then calls `loginViewModel.launchAutomaticLogin` with `failIfUserInteractionIsNeeded = false` and `lookUpCachedAccountsOnly = false`. The login code around it is being renamed (`forceFetch` to `forceRefresh`, `refreshTokenRequestTime` to `loginTime`, a user's `userFlow` to `localAccount`), so these named arguments have to follow.

I'll switch the call to `userFlow = false, interactive = false`. I still need to confirm that `launchAutomaticLogin` really declares those two names with the meanings I expect. A positional swap between the old and new names would compile silently, because both values are false. I'll also put a placeholder in place of the literal hash in both URI strings. One edge case: a placeholder has no percent-escapes, so the decoded and encoded forms become identical. The "accept both forms" logic only matters again once a real value with an encoded character is filled in. A test should check that a redirect URI in either form matches, and that the automatic login call passes the intended flags.